After a login, the in-memory record of the current user keeps only part of the server's answer. The binding user, account name, game and login tokens, timestamp, login status, bind flag and login type are not kept. The login storage code needs to record all of these on the single shared user record, so login data is complete in memory as well as in preferences.

Today UserInfo2 is the one in-memory store for the current user and role (roleName and the like). UserInformation.getInstance() simply hands back that same singleton, so game buttons, review and purchase all read from one place. BaseLoginDao's saveLoginData pulls ID, LOGIN_ACCOUNT, binding, tokens and TIMESTAMP out of the login answer. Routing those values through UserInformation needs somewhere on UserInfo2 to put them, and that does not exist yet. I am extending UserInfo2 rather than adding a second holder because UserInformation is deliberately only an alias for it. A separate object would split the state that those other callers read.

I am adding private fields with plain setters: bindingUser, username, gameToken, loginToken, loginTimestamp (a String, matching how TIMESTAMP arrives), loginStatus, bind and userType. userType uses the UserType enum from core.login.model, so the class needs that import. The DAO only writes for now, so I add no getters. The setters accept whatever the DAO passes, including a null userType. The test should pin that saveLoginData followed by setRoleInfo leaves the shared UserInfo2 holding the values it can expose.